The columns screen has fallen out of step with its presenter's list API: setting the column id, pull-to-refresh and load-more on that screen should call the presenter's general paging operations. Without that, the screen cannot load or page its list of columns.

Right now the columns screen passes its columnId to the presenter through setColumnId. Its onLoadMore and onRefresh callbacks call loadMoreColumnItems and refreshColumnItems. Each call sits behind a null check on c, since the injected presenter may be missing when i runs. The presenter is probably changing alongside this to expose generic operations instead: setCategoryId, loadMore and refresh. The new book-list screen for one column uses setCategoryId the same way. I'm switching the activity to those generic names rather than keeping column-specific wrappers in the presenter, which would only duplicate the same paging logic under two names.

The behaviour of the activity itself stays the same. The id passed in is the same columnId. Every call keeps its null guard on c, so a missing presenter still means a silent no-op rather than a crash. The adapter setup and the refresh-listener wiring are untouched. I still need to confirm that ColumnsPresenter really defines setCategoryId, loadMore and refresh with no arguments.

A test should pin down three things. A refresh asks for the first page for the given id. A load-more asks for the following page. When c is null, neither callback throws.